The sound-mode setter in SoundState is hard to read. Its parameter is a bare `m`, the more-games loader is held in a cryptic `mga` local, and a boolean is compared against `true`. This slows down anyone tracing how the sound mode changes from the settings screen. Names should say what they hold, and behaviour must not change at all.

Right now setMode(int m) returns at once when m is 0. Otherwise it works out whether a product string exists, meaning one that is non-empty and not "NULL". If it does, it loads the header text index and resource 12, then builds a MoreGamesLoader named mga, loads the "moregames" resource into it and parses it. Within that branch it clears the page cache whether or not parsing found entries, and assigns mode only when mga.entries has at least one element. The logic is fine. The trouble is the naming: m, mga and `hasProducts == true` hide the intent.

I'll rename m to newMode, mga to loader, and reduce the comparison to `if(hasProducts)`. This is purely a readability pass, so I'm not restructuring anything. The early return for 0, the clearPageCache that runs whether or not entries were found, and keeping the old mode when there are no entries all stay exactly as they are. The caller in SettingsHandler only calls setMode for values 1–3 that differ from the current mode, and it sets mode 0 directly. It is being renamed in the same spirit, so signatures remain compatible. Existing tests of the mode transitions, both with and without parsed entries, should pass unchanged.